The screen listing all executor tasks no longer compiles. Several of its calls still use the old parameter names: the view model's call to queue a form instance, and the factory methods that open the task attachments, weekly photo, MRM photo task and scheduler manual tasks screens. Those methods were changed elsewhere, so the old names no longer match. The screen needs to build again with the same behaviour as before. Every screen it opens, and the form refresh queue, should get the same ids and flags they received before, so that tapping a task still opens the right content.

This fragment's callbacks use named arguments. `vm.addFormInstanceToQueue(taskFormId, taskFormIoId)`, `PhotosFragment.newInstance(taskExecutorIoId, formId, isReadonly)` and `MrmPhotoTaskFragment.newInstance(taskIoId, taskFormId, isClosed, isCurrentTask, permitInteractWithCameraTask)` are all called this way. `TaskAttachmentsFragment.getInstance` and `ManualTasksFragment.getInstanceForScheduler` are called with named arguments too. Those declarations now use different parameter names, so named arguments that don't match stop the build. Other places are being adjusted at the same time for renamed parameters and Int/Long changes, for example `getChildTaskAttachments(responseId = …)` and `-1L` in `ChecklistsListActivity`.

The fix is to map each value to the parameter that now means the same thing and keep the values themselves unchanged. For the queue call, `taskFormIoId` becomes `formInstanceId` and `taskFormId` becomes `taskId`. `UpdateFormsDataWorker.startWorker` keeps receiving `taskFormId`, `taskFormIoId` and 0 as before. For `PhotosFragment`, the executor io id goes to `taskId`, -1 goes to `questionId`, and the read-only flag goes to `isTaskClosed`. For `MrmPhotoTaskFragment`, `taskIoId` and `taskFormId` become `manualTaskId` and `taskResponseId`. The two booleans, `isCurrentTask` and `permitInteractWithCameraTask`, go to `isFinishedOffline` and `isOnlyAttachments`. Those names don't obviously mean the same thing, so I still need to read that factory to confirm the flags land where the screen expects them.

Where named arguments still help readability, I keep them. `TaskAttachmentsFragment.getInstance` and `ManualTasksFragment.getInstanceForScheduler` I call positionally instead, probably because their current declarations don't give usable names at this call site. Positional calls depend on argument order, so I check that the order is still taskId, executor id, read-only flag. I also check that `getInstanceForScheduler` takes the single task id. The literal -1 passed positionally still fits if that parameter is now a Long, since a Kotlin literal adapts to the expected type.

A test should check that tapping the form refresh queues an entry with the form instance id and the task id the right way round. It should also check that the attachments, weekly photo and MRM photo screens get the expected ids and flags in their arguments. Finally, it should check that the scheduler manual tasks screen opens for the event's task id.